The game panel has no float window settings pop of its own. The more panel's float window setting option needs one to open from the game holder. It should open quickly, and it should stay the same instance each time, so its state is not rebuilt on every tap.

Today GameHolder handles its own show and dismiss. On dismiss it calls super.dismiss() and hides its view when there is one. Nothing in it yet holds a FloatSettingPop, so the more panel's FloatWindowSetting action has no pop to open through this holder. I want one pop per holder, created lazily the first time it is asked for. Building a new pop on each tap would discard whatever state the pop keeps. Building it eagerly would cost work for users who never open it.

The getter creates the pop from getManager().getContext() on first use and then returns the same object. The manager must be set by the time it is called, which probably holds once the holder is live, though the callers still need a look. The field is public, so other code can reach it, and could also set it to null. Elsewhere RoomController gains a guest check before chat input, which is a separate matter. A test should confirm that repeated calls return the same instance.